The message providers for service notices such as account trusteeship, work reminders and password reminders name the item-position parameter `i` in `bindView`, `onItemClick` and `onItemLongClick`. That single letter hides its meaning. It should be named for what it is, consistently across these providers, so the code reads clearly. Behaviour must not change.

In `UserTrustMessageProvider`, the overrides of `bindView`, `onItemClick` and `onItemLongClick` take an `int i`. The only place it is used is the long-click handler, which passes it straight to `CommonServiceMessageView.showActionDialog` together with the view and the `UIMessage`. Judging by those call sites it is the item's position in the list. A reader has to work that out, though, and the other providers do the same. I want to rename it `position` in all three methods.

I'll rename it in `WorkNoticeMessageProvider` and `PasswordExpirationReminderMessageProvider` too, so the whole group matches. I'll also add the missing spaces in the password provider's `showActionDialog(view,i,uiMessage)` call while I'm there. In the work-notice `bindView` the parameter is `final`, and I keep that modifier. Java overrides don't depend on parameter names, so the method signatures, the overrides and every caller stay exactly as they are. No new test is needed. The checks are that the project still compiles and that a long press on these messages still opens the action dialog.